When the nearby-drive screen is opened from the main screen's map tile, it has no destination and often no location fix for the start yet. Nothing checks that tapping a saved recent place in that state still works, so a change to the history list or route handling could quietly make the tap do nothing. I want a guarantee that tapping a recent place fills it in as the destination even before the start is known, because this is the common first action on that screen.

The existing tests for AroundDriveActivity cover refusing to navigate before route planning finishes. They do not cover the history list under rv_history. The map tile on the main screen probably opens the activity with only the "type" extra, so there is no destination and no start coordinate. The risk is that the history click handler depends on a known start, for example to plan a route straight away. If so, the tap might return early or fail before it writes the destination into et_end. I still need to look at the handler to see what it does when the start is missing. The requirement I want to hold is simple: the name of the chosen place must end up in the end field either way.

I'm adding a Robolectric test and no production change. It seeds one NaviHistrotyBean through DbController.getInstance(...).insertNaviHistory with a name, an address and the two coordinate setters (setLatLng, setLontLng, whose spelling is unclear but is what the bean exposes). The test then builds the activity with the same intent the map tile sends. It finds the row whose text is "桂林路" with the shared row helper from AppRun and clicks it. It idles the main looper, because the existing test notes that ButterKnife takes the next tap a frame later. Finally it asserts that et_end reads "桂林路".

The assertion is only about the destination text. It says nothing about route planning or toasts, since with no start fix those outcomes may fairly differ. This keeps the test from pinning behaviour that ought to stay free to change. The test does assume the history list loads from the database during setup.